When saving a new card fails (for example a network or server error), the loading indicator shown during the save never goes away. The user is stuck behind a spinner with no way forward. A failed save should dismiss the loading the same way a successful one does, so the user can retry or go back.

Today saveNewCard shows the loading with $(LoadingProxy.class).show(false) and then calls saveCard on CardPresenter. The only place that closes it is the onBind branch for key "Save_Card" with response true, which then navigates to the card details, sends CardEvent.Card_Save and finishes. When response is false for "Save_Card", the first condition fails and control falls through to the "Delete_Business_Card" checks and beyond, none of which touch the loading. The comments at both sites even state that failures never close it, which is the bug rather than a design I want to keep.

I'll add a branch directly after the success case that matches "Save_Card" regardless of response and only closes the loading. Keeping it as a separate else-if leaves the success path untouched and keeps the failure handling from running navigation or events. I won't add a toast here: the presenter or network layer may already report the error, which still needs a look, and I don't want to double it. Because this branch comes before the delete checks, a failed save can't fall into later branches by accident. I'll update both comments to say every save response closes the loading. A test should drive onBind with "Save_Card" and response false and assert that the loading is closed, the activity stays open, and no Card_Save event is sent.